Null-argument checks throughout the app go through `l1.h_2.i`, a name that says nothing about what it does. The leaderboard observer and many other classes share this. The codebase should use the standard, readable Kotlin null-check helper, so readers and stack traces make plain that a parameter was checked for null.

The leaderboard observer has two branches. One takes a `User` and sets `selectedItem` on the `CoinLeaderBoardAdapter`. The other takes a list of `CoinLeaderBoardUserRank` and submits it to `mDiffer`. Before touching the adapter, both call `h_2.i(adapter, "$adapter")`, an opaque null-parameter guard that takes the value and its name. Its name does not say what it does, and the same call sits in bindings, view holders, view models and item constructors. I am replacing it with `Intrinsics.checkNotNullParameter`, which takes the same two arguments: the value and the parameter name. I am not writing a local wrapper, because the Kotlin runtime helper is already available and matches the calling pattern.

I keep the argument strings exactly as they are, including "$adapter" and the mismatched "imageView" label in the banner binding. That way the failure messages name the same parameters as before. I also keep every call in its current place. In UserCampaignItem the check runs before `super(4)`, and I leave that ordering alone. The `l1.h_2` import becomes `kotlin.jvm.internal.Intrinsics`. In LayoutBindingsKt the field `F` is a similarly unclear name, and I rename it to `dimensionRatio`. Whether `h_2.i` throws the same exception type as `checkNotNullParameter` still needs a look. A test should pass null for each guarded parameter and check which exception is thrown and what message it carries.